Several greenDAO queries on PicVerify state are cluttered with explicit `(Object)` casts, empty `new WhereCondition[0]` arrays and `new Property[]{...}` wrappers. These hide what each query filters and orders by. They should read as plain varargs calls and keep exactly the same results.

The NeedCheckModel query loads unreviewed local records. It wraps each state literal in an `(Object)` cast and passes a trailing `new WhereCondition[0]` to `whereOr`. That is the varargs call spelled out by hand. `whereOr` takes two conditions plus a varargs tail, and `eq` accepts an Object, so an empty tail and an implicit upcast from String behave the same. Dropping the cast and the empty array leaves the same OR of State "0" and State "1". The ordering by State and then Pic_code stays as it is. Once nothing else in the file uses the `WhereCondition` import, it goes too.

The same pattern appears in NeedCheckFragment, PicVerifyHelper, NeedProcessPresenter, WorksFailPresenter and PublishedPresenter, so I'm cleaning them together. There I also unwrap `orderDesc(new Property[]{...})` and drop the `Property` imports where they are no longer needed. The edge case to watch is the three-state `whereOr` calls. Their third condition currently sits inside the array, and it has to become a normal third argument, not get lost. A test should check that each state query still returns the same rows in the same order before and after the cleanup.